The PlatformHandler test checks that an output the processor keeps stays valid and that one arriving after the processor is released gets invalidated. It does not check an output the processor refuses while still active. Cover that case, so a regression that leaks that surface gets caught.

Right now the test builds a PlatformHandler around a ValueHolder wrapping the processor. It completes one output, `kept`, and asserts that the processor's outputs equal exactly that one. It then sets `processor.released` and completes `dropped`. The check after that is that `kept.surface` is still valid and `dropped.surface` is not. The middle path goes untested. In that path the processor is live but does not take a second output, probably because of how it is set up earlier in the test. Nothing asserts that such a surface is cleaned up, so a leak there would go unnoticed.

I'll add a third output, `refused`, and complete it after `kept` but before `released` is flipped. I'll widen the existing assertion so that `refused.surface` must also be invalid. The outputs check runs before `refused` arrives, so it stays as is. The rest of the test stays unchanged: the onFailure log message and the later holder section. The production code probably already handles this, but I still need to confirm that the processor in this test really rejects the second output.